The video player tests each carry their own copy of the same small waiting and view-search helpers: wait until playing, wait for a page event, find a view by text or by class. These copies drift apart. Each helper should live in one place, with every test calling that shared version.

In this test class, two spots call EpisodeTest.untilPlaying to wait after a clarity switch and after a screen switch. That helper loops up to 50 times, running the looper 100 ms each round until the player reports playing. EpisodeTest also has untilCompletion, MobileNetworkTest has its own until(page, event), and DanmuTest and RecommendationTest each define findText, with slightly different visibility checks. I am keeping one copy of each. The playing wait goes into SystemEventsTest. Event waits go through PluginMedia.until on the events list. Text search becomes DanmuTest.findText, which gains the isShown check. The class search becomes MediaControllerPanelTest.find.

In this file I only switch the two untilPlaying calls to SystemEventsTest. I still need to confirm that SystemEventsTest.untilPlaying exists and is package-visible. Both call sites check state afterwards, and the second one already covers a player that is not yet playing by clicking 34. So the wait just needs to keep its bounded, non-failing behaviour, and the existing assertions stay the real check.